When any storage or media permission is refused on the launch screen, the app wipes all of its own user data and then sits on the launch screen doing nothing. It also shows a misleading "perm granted" toast. A denial should leave the user's data alone, clearly say the permission was denied, and close the launch screen.

Right now, in LaunchActivity's permission result handler, any denied result takes the else branch. That branch shows a Toast reading "perm granted" and calls clearApplicationUserData through ActivityManager. That wipes everything the app has stored, and the activity is never finished. So a single refusal, like the third of three permissions, destroys the user's data and leaves them stuck. The grant path already starts the next activity and calls finish(). The fix is to make the denial path show "Permission denied" and finish() as well. I'm not looking for a softer way to reset the app; clearing data was the wrong reaction to begin with. Once that goes, the ActivityManager import is no longer needed.

The existing test asserted the old behaviour and has to flip. With results G, G, D, it should assert that isApplicationUserDataCleared is false and that ShadowToast showed "Permission denied". It should also check that no activity was started and that launch.isFinishing() is true. That pins down that one denial among grants is enough to trigger the new path.